The state-update job that runs the chat members screen's load and submit work no longer matches its view model. It still refers to a UI state with an initial-load flag, a separate error-message lookup, a busy flag and a pending request that the members view model does not have. It should drive that view model's invite state, progress flag and pending actions again.

In mode 0 the job runs the request, stores a failure's message on owner.uiState through errorMessages, and clears isInitialLoad in finally. The other mode marks owner.isBusy, runs the request through errorHandler.execute, and on a true result invokes pendingAction and clears pendingRequest and pendingAction. ChatMembersViewModel now keeps the join-request state as _joinRequests (an InviteState), progress as _inProgress, and messages come from mem.userMessage. pendingAction is now a suspend block kept for retryPendingAction, so the thing to run after success is pendingFallback, which I clear along with pendingAction.

InviteState is updated through its copy helper with a mask. Per the mask comments, a failure keeps the working flag and sets the message as the error, and finally keeps that error while clearing the working flag. CancellationException is still rethrown before the generic catch. errorHandler.execute needs its request cast to a one-argument function and its result to Boolean, so the unchecked cast is suppressed. A test should check that a failure leaves the error set with the working flag off, that a cancellation leaves no error, and that pending work runs and is cleared only when execute returns true, with the busy flag reset even if execute throws.